The subtitle download callback does not build. Once the subtitle archive has downloaded, `onDownloaded` uses a zip class, an entry type and a logging call whose names (`wv.a_2`, `dw.f_2`, single-letter methods, `Log.f`) are unclear and do not match any API the project uses. As a result, no zipped subtitles can be unpacked and shown in the player. The method should work against the project's real zip library and logger. Its current behaviour must stay as it is: the existing-entry check returns early, the "vtt", "ass" and "srt" types each reach their extractor, and any other type shows the cannot-load toast.

Today `onDownloaded` logs that the download finished and opens a `wv.a_2` archive named "subs.zip". It then asks it, through `b`, for an entry keyed by the full external-files path plus "/subs.zip". If an entry comes back, it removes it with `j` and returns. Otherwise it reads the type from `SubtitleInfo`. For exactly "vtt", "ass" or "srt", with the null and empty checks before `equals`, it opens the archive at that full path, lists its entries with `f`, and feeds each one to `VttExtractor`, `AssExtractor` or `SrtExtractor`. Anything else falls through to the toast. The logic is fine. The trouble is that `wv.a_2`, `dw.f_2`, `b`, `j`, `f` and `Log.f` do not resolve to anything usable, so the class cannot compile.

The method already declares `throws ZipException`, and the calls have the shape of zip4j: a constructor taking a path, a header lookup, header removal and a header listing. So I am writing against `net.lingala.zip4j.ZipFile` and `net.lingala.zip4j.model.FileHeader` directly, using `getFileHeader`, `removeFile(FileHeader)` and `getFileHeaders()`. The log call becomes ExoPlayer's `Log.d`, which fits the "file download completed" debug message. I considered adding a small wrapper around the archive, but four call sites do not need one, and fully qualified names keep the method readable next to the other call sites being fixed the same way.

I keep the control flow exactly as it is: the early return on a non-null header, the order of the type checks, exact lowercase matching, and a new `ZipFile` per branch. The header lookup still passes a full filesystem path into `getFileHeader`, which normally expects an entry name, on an archive opened by the relative name "subs.zip". I am not changing that here, but it probably deserves a separate look, because in practice it likely always yields null. I still need to check which `ZipException` the signature imports, so the zip4j calls' checked exception is covered. The `forEach` over `getFileHeaders()` also assumes each extractor is a `Consumer` of `FileHeader`, and those classes need a look to confirm it.

The surrounding callbacks are getting the same kind of repair, such as `Schedulers.io()` and the renamed adapter and observer members, so this fits a broader push to get the callbacks building. A test should pin three things down. A "vtt" type with a prepared archive hands every header to `VttExtractor`, and likewise for "ass" and "srt". A null, empty or unknown type such as "VTT" reaches the toast. When the lookup returns a header, `removeFile` is called and no extractor runs.